This card binding calls and overrides its base binding's members through short, unclear names like k, s, v, E, H, m and C. That makes the code hard to read and keep in step with the data binding library. I want it to use the standard ViewDataBinding lifecycle names, together with the other binding classes, without changing how it binds, invalidates or reports pending work.

Today the binding overrides k, s and v and calls E, H, m and C. From the bodies and the comments, the mapping is clear. k clears mDirtyFlags and then flushes the divider, so it is executeBindings, and m is executeBindingsOn. s reports whether this binding or the divider is dirty, so it is hasPendingBindings. v sets mDirtyFlags to 0x2L, invalidates the divider and asks for a rebind, so it is invalidateAll, and C is requestRebind. In the constructor, E registers the divider as a contained binding, so it is setContainedBinding, and H is setRootTag. I am renaming each call in place and not restructuring anything. The order stays the same: the divider is registered before the root tag is set, flags are cleared before the divider runs, and the divider is invalidated before requestRebind. The 0x2L flag value and the slot-1 root stay as they are.

The @Override annotations mean the compiler will catch any name that no longer matches the base class. That is why the other binding classes have to move at the same time. Several of them follow the identical pattern, and any remaining ones probably need a look too. A test should check three things: invalidateAll makes hasPendingBindings true, a dirty divider alone also makes it true, and executing pending bindings clears both.